Picture-in-picture and the Conviva integration have no access to the live main player. When the main playback controller creates its player, only the network-info component receives it, so the components that read the shared player holder find nothing there or a stale value. The holder should point at the current main player, marked as prepared, while that player exists. It should be cleared as soon as the player is released, so that PiP and analytics never operate on a released player.

Today, when `HorizonPlaybackController` builds its player, it attaches the analytics listener and, only for `PlayerType.MAIN`, hands the player to `networkInfo` and registers a callback that re-applies `config` through `updatePlayer`. In `releasePlayer`, the MAIN branch detaches `networkInfo` before the player itself is torn down. Nothing here feeds the `PlayerHolder` that PiP and Conviva probably read from, which is why those features can't see the main player.

The fix is to inject `PlayerHolder` through Koin, the same way the other collaborators are injected, and update it alongside `networkInfo` under the same MAIN-only guard. This keeps preview and secondary players out of the holder. On creation I set prepared to true and then the player. On release I set prepared to false and clear the player, and I do this before the existing teardown so the holder never keeps a released instance. The order is deliberate on release: a consumer should never see a null or released player while prepared is still true.

The PiP activity's broadcast action handling is being adjusted elsewhere in the same work, and its lifecycle should be checked against the holder being cleared. A test should pin down that a MAIN controller populates the holder and marks it prepared after creation. It should also check that `releasePlayer` leaves the holder null and unprepared, and that a non-MAIN controller never touches the holder.